In the live-room goods recommendation sheet, tapping a product to recommend it, or to withdraw a recommendation, does nothing visible when the network request fails. The loading indicator is probably left up and the user gets no feedback. A failed request should show "网络异常,请稍后重试" and leave the item's checked state exactly as it was. This way the list never disagrees with the server.

At present the presenter's onError callbacks for the recommend and withdraw calls are empty. A network failure therefore never reaches the view, and the loading dialog is probably never closed. The view's updateGoodsTjResult also marks the item checked no matter what statecode or message it receives, and delGoodsTjResult likewise unchecks it unconditionally. A refusal reported through these callbacks would still flip the row. I want onError to call back with -1 and the network message. Both result methods should then share one small guard: any negative statecode cancels the old toast, shows the message, closes the loading dialog and returns before the adapter or tuijianListStr is touched. I prefer this to a separate error callback because it reuses the existing signature and also covers server-side refusals that carry a negative code.

The activity test should pin down both directions. I point ApiConstant.SHOP_URL at an unreachable address, confirm a recommend with the positive dialog button, and wait for the toast. After restoring the URL, recommending must still work and roomGoods must reach 1, which shows nothing changed before. Then I break the URL again, try to withdraw, reset ShadowToast first so an older toast cannot satisfy the wait, expect the same message, and restore the URL.